The Glide options in decodeScaledBitmap are built through a chain of cryptic calls (y4.g_2().j().q(...).m(...).u(...).f(...)) that nobody can read or check. The bitmap copy also goes through BitmapSaver. The code should state its intent plainly, keep the same loading behaviour, and call the copy helper the rest of the code now uses.

Right now decodeScaledBitmap loads the URI with Glide as a bitmap. It applies an options object put together from unclear single-letter calls, then calls submit(width, height).get() and copies the result through BitmapSaver.copyBitmap. As far as I can tell from the arguments, the chain disallows hardware bitmaps, applies a center-inside downsample transform, overrides to width by height, skips the memory cache and disables the disk cache. I'll write it with Glide's public RequestOptions API: disallowHardwareConfig, centerInside, override, skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). I'm using the named methods instead of keeping the opaque helper calls, because every other file touched alongside this one is also moving from odd type names to real library types such as AlertDialog and CallbackToFutureAdapter.Completer. Mapping each letter to its intended Glide call is an inference, so I should check it against the helper definitions before I trust it.

I'm switching the copy to CroppingHelper.copyBitmap, since that helper probably replaces BitmapSaver's. It still needs a look to confirm it returns an independent mutable copy. The exception and OutOfMemoryError handling stays as it is. A test should decode an image larger than the target and check that the result fits inside width by height, keeps the aspect ratio, and is not a hardware config.